The external-link article page's bottom bar should show a text label with each icon (back, comment, like, favourite, share) so users know what each button does. The current test only checks the comment and like counts, so a missing label would go unnoticed.

Today the test opens a link article from the home list and waits for the web page to load. It then waits until commentNumTV reads "4" and praiseNumTV reads "2", and checks that both are on screen. Nothing checks the labels that go with the bottom-bar icons. A layout change could drop the words 返回, 评论, 点赞, 收藏 and 分享 and leave only bare icons, and the test would still pass. I want the test to fail if any of those five words stops being visible.

I'll loop over the five strings with Arrays.asList. For each one I call Robo.find and pass Robo.onScreen on the result. I limit the search to the view found by R.id.layout_detail_bottom rather than the whole activity. That way a match in the loaded web page or elsewhere in the activity, for example another "评论", can't satisfy the check. The test needs the R import for that id and the Arrays import. I'm only changing the test, so whether the layout already carries these labels still needs a look.